The offline-notice event for delivery and collection uses field names (`isTemporarilyOffline`, `msg`) that don't match the naming now used across the UI layer, such as the button's `label`. Rename them so the event's fields say what the UI does with them: whether to show the notice, and what text it shows.

Right now `offlineMessageFor` maps a `ServiceType2` to a `ServiceTypeTempOfflineEvent`. DELIVERY and COLLECTION give `isTemporarilyOffline = true` with their resource strings. NO_SERVICES and ALL_SERVICES give `false` and an empty `UiText.ofText("")`. The names describe the domain state rather than what the UI does with it. I'm renaming the parameters to `display` and `offlineText`, in line with the wider rename that is also turning `PieButton`'s `text` into `label`. This is a rename only: the mapping, the booleans and the strings stay exactly as they are.

The event's declaration has to change alongside this. So does every reader of the old properties, probably the composable that shows the notice and any tests that check the event. I still need to search the project for them. A test should pin down all four enum cases: `display` is true only for DELIVERY and COLLECTION, each gets its own resource, and the other two get empty text.